The login screen opens the user agreement and privacy policy in WebFragment by passing its arguments under hand-typed "linkUrl" and "title" strings. A typo or a later rename of those keys would quietly break the pages. The keys should come from one shared definition that every caller uses.

In LoginActivity, the tv_agreement and tv_pricey clicks each build a Bundle for WebFragment with the literal strings "linkUrl" and "title". SettingFragment does the same for its privacy and agreement entries, and it also passes "re_login" to LoginActivity as a literal. Each of these strings has to match whatever the receiving side reads. Nothing checks them at compile time, so a mismatch would only show up as a blank title or a missing URL. I'll reference WebActivity.LINK_URL and WebActivity.TITLE instead. WebFragment probably reads the same keys the activity defines, so one source serves both. I still need to confirm the constants' values are exactly "linkUrl" and "title" and that WebFragment reads through them.

SettingFragment needs the same swap, plus an import of WebActivity and LoginActivity.RE_LOGIN for the logout relaunch. Behaviour should not change: the resolved URLs and the titles 用户协议 and 隐私政策 stay as they are. A test should open both pages from login and from settings and assert that the fragment receives the right URL and title.